On the exam papers screen, after a user browses with the filter chips, a typed search should still work normally: the result count appears, the list keeps the exam-paper adapter, and the search is saved to the history with its result count. The details dialog should also show each paper's size as it appears in its list row.

In `AdapteurBest`, `clean` sets `parent.epreuve.onsuccess_epreuve` and `onfailed_epreuve` to null, and the option path calls it with `onfailed_option` where `onsucess_option` was probably meant. Wiping the callbacks of another screen from this adapter is probably what can leave a later search on the exam paper screen without its success handling, so results or the history entry go missing. I plan to have `clean` touch only its own fields and to pass the correct callback. I also want the details dialog in `AdapteurEpreuve` to show `holder.size`'s text instead of `poids`, so the dialog matches the row.

The existing chip test in `EpreuveTest` is a good place to guard this. I keep the `Epreuve` returned by `ouvre` and check that the recycler still holds an `AdapteurEpreuve` after the chips. Once the server document is deleted and the list is empty, searching "physique" should return "1 épreuve(s) trouvée(s)". The first row of the `history` table should then read "physique|1".